When a push message arrives while the groups screen is already open, tapping it shows nothing. The screen is singleTask, so it receives the new intent, but the title and message never appear. Users should see the push's dialog just as they do on a fresh start.

AeroweatherGroups.onNewIntent currently reads the push fields from getIntent(). That still returns the intent that first started the activity, because setIntent is never called. It copies those fields into a bundle and then only attaches the bundle as PAYLOAD to the incoming intent. No dialog is shown. The fix is to call setIntent(intent) first. If the bundle built from the extras is null or empty, it falls back to a PAYLOAD bundle, since the launcher passes the fields on already copied. When either source gives a non-empty bundle, it calls showPushnotificationDialog. Both the null and the empty case fall through to PAYLOAD, and only a non-empty bundle is shown, so that neither shows a blank dialog.

To test this, the test host has to deliver a new intent to the activity it already started. Right now AppHost.start keeps its ActivityController in a local variable. I'll store it in a public field, controller, so a test can call newIntent on it. The test will enable premium mode and launch the main screen. It then starts the launcher with type, title and firebasemessage extras, and hands the next started activity's intent to the groups controller. It should assert that the dialog shows both the title and the message.